The utility class that builds frames pushed to the hotel is named GameSeverUtil, a misspelling of "Server". The typo shows up in every call site, including the handler and the tests. It should be spelled correctly so the name is readable and searchable and matches the rest of the GameServer naming.

Right now the helper class holding the static PushToHotelBuild(int cmdId, ByteString message) is declared as GameSeverUtil. That method wraps a command id and payload into a Simple.Package.Frame. Callers reference it under that misspelled name. One caller is GameServerRoomEventHandler, which sends the 1505 frame through room.channel.onNext. The GameServerTest helpers send and streamGoesOnAfterReplyForUnknownRoomAndBadFrame also use it. Nothing is wrong with the behaviour. The problem is only the name. I could add a correctly spelled alias and keep the old class around, but that leaves two names for one thing. A plain rename is better.

In Java the file name has to match the public class, so the source file moves along with the class. Every reference then has to be updated in the same step or the build breaks. In this test file that means both write calls. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for the old spelling. No new test is needed, because the existing tests already exercise PushToHotelBuild. If they still compile and pass, the rename is proven.